The avatar animation view still has parameter names like paramView1, paramView2, paramAnimatorSet, paramInt and paramFloat. Anyone calling configureAnimation cannot tell which view gets the fading, growing ring and which gets the gentle pulse without reading the body, and the colour, diameter and ring-width setters and the layout override are just as opaque. I want the parameters in this class to carry meaningful names that match the Android framework conventions and the fields they feed, so that reading or calling this view is self-explanatory. Behaviour must not change at all.

The class is a FrameLayout that draws an animated ring and a static ring around a circular avatar. Its three-argument constructor, configureAnimation, the onLayout override and the setters setAnimColor, setAnimDiameter and setRingWidth all take parameters named by type and position rather than by meaning. configureAnimation is the worst case. The first view gets an alpha animation from 0 to 1 and back to 0, plus a scale from 1.0 to 1.2, both on an AccelerateDecelerateInterpolator. The second view gets a linear scale pulse between 0.9 and 1.0. Nothing in the signature says the first is the ring and the second is the avatar.

I will rename the parameters from what each one does. In configureAnimation they become ring, avatar and set. The constructor's int becomes defStyleAttr, which is what the framework constructor expects. onLayout gets the standard changed, left, top, right and bottom. The setters take color, diameter and ringWidth. The diameter and ringWidth names shadow the fields, but every assignment already writes through this., so `this.diameter = diameter` and `this.ringWidth = ringWidth` still store into the fields. I checked every use: each read of the parameter in those setters is a bare name and each field write is qualified, so there is no silent self-assignment. setAnimColor keeps storing into this.ringColor under a parameter named color, so nothing changes there either.

I leave paramContext and paramAttributeSet alone here. The sibling views being cleaned up alongside this one, such as RingView and MLoadingView, also keep those two names and rename the style arguments. Staying consistent with them is better than going further in one file. I also leave the literal animation timings and the localArrayList local as they are. Pulling the 100L, 1800L and the scale values into named constants would be a reasonable follow-up, but it would widen a rename into a restructuring. The existing comments already explain the non-obvious behaviour, such as storing fields so onLayout does not restore old values and a diameter of 0 or less falling back to measured width. Those comments stay.

The edge cases are mostly about keeping meaning intact. The null-set contract in the configureAnimation doc comment still holds, because set.playTogether dereferences it just as before. onLayout still pushes diameter, ring width and colour into both child ring views before calling super.onLayout, and it passes the five arguments through in the same order. I should confirm I don't swap left, top, right and bottom when forwarding them.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters cannot break them. XML inflation goes through the constructors by signature, not by name. The related views get the same treatment separately, and RingView's setters already document that they do not redraw. That is why these setters keep calling requestLayout and invalidate on both child views.

Since this is a pure rename, a test should pin down behaviour that must not drift. After configureAnimation, the returned set should be the same instance passed in. It should contain three animators, and the alpha animator should target the ring view while the linear scale targets the avatar. After setAnimDiameter and setRingWidth with a positive value, followed by a layout pass, the child rings should hold the new values rather than the old field values. setAnimColor should likewise survive a subsequent onLayout.